The client library scatters magic values across many classes. Examples are the vault parameters object ID string, open-write mode numbers 1/2/3, 1 MB read chunk sizes and the user audit attribute name. They should be named once in a shared place so they stay consistent and readable, with no change in behaviour.

In VaultAttributesImpl the constructor reads the vault quota and used-space attributes. It passes the literal object ID "00000000-0000-0000-0000-000000000001-1" to client.getAttribute twice. The same kind of hard-coded values show up elsewhere: modes 1, 2 and 3 passed to createOutputStream or setMode, 1048576 or 1024 * 1024 as the read chunk size, 131072 in the RAO factory, and "__mxs__user_audit" in Vault. Repeating them invites typos and hides what they mean.

I'm collecting them into one com.om.mxs.client.Constants class and referencing it from every call site, this file included. I'm not adding per-class private finals, because the values are shared across packages. The attribute names used here, such as "__mxs__vaultquotabytes", stay as literals for now. Every constant must hold exactly the value it replaces, so the object ID string has to match character for character. A test should check that the quota and used-space reads still hit the same object ID and that the mode values stay 1, 2 and 3.